When seeking with a MediaDecoder, especially seeking back after reaching the end of the stream, decoding can stall, or the seek flag is dropped too early. Seeks should complete cleanly and frames should resume decoding afterwards, including after playback has hit end of stream.

Today decodeOneFrame clears mIsSeeking as soon as decodeNextFrameImpl returns, whatever state the decoder is in. When mDecoderState is 2, the seek probably hasn't finished, and the flag should stay set. I'll keep it set while the state is 2 and clear it otherwise. In the seek path, mIsInputEOS is reset after doSeek, but _info.flags is left alone. If the last dequeue carried an end-of-stream flag, that stale flag probably makes the code after the seek treat the stream as finished again. So I'll zero _info.flags next to the EOS reset.

The output-dequeue loop repeats while buffer_index < 0. Once input has been enqueued, waiting there can block forever, for example near EOS or right after a flush. I'll also exit the loop when enqueued is true, so control returns to the caller, which can retry. Tests should cover seeking back from the end and resuming frames, and mIsSeeking staying set in state 2.